The leave-details bottom sheet sets up its window with bare numbers: a window feature of 1, a gravity of 80, and sizes of -1 and -2. Comments are needed to explain what each number means. Replace these with the framework's named values so the code reads on its own and stays easy to maintain. This is a readability cleanup, and the dialog's appearance and behaviour must not change.

Right now onCreateView calls requestWindowFeature(1) on the dialog, with a comment saying 1 is Window.FEATURE_NO_TITLE. Later, once the context is available, the code configures the window attributes. It sets gravity to 80, width to -1 and height to -2, and a comment maps these to Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The animation style and the transparent background stay as they are. Magic numbers that need comments are the real problem here. I want to use Window.FEATURE_NO_TITLE, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, then trim or drop the comments, since the names carry the meaning.

The constant values match the literals, so the behaviour is identical. I'll add the android.view.Gravity import. I probably don't need a new one for Window, because the code already uses a window variable, but I'll confirm that import exists. For the sizes I'm choosing WindowManager.LayoutParams rather than ViewGroup.LayoutParams, because the object being set is WindowManager.LayoutParams. AppointmentFragment gets the same kind of cleanup with ViewGroup.LayoutParams, and other files likely get it too. No logic changes, so no new tests are needed. A quick manual check should confirm the sheet still sits at the bottom, fills the width, wraps its height, and shows no title.